The quit dialog does not build against libGDX, and its buttons would not work even if it did. Its calls use short, unclear method names that do not match the real API on Image, ClickListener, Actions and Interpolation. The Yes button also calls a quit method on the game listener that does not match the exit hook the listener offers. It should size its panel to the background image, close and exit on Yes, close on No, and pop in with a short scale animation on reStart, so players can leave the game.

Right now the panel's size comes from bg.e() and bg.f(). Both click handlers override a method named b and call super.b. The restart animation is written as Actions.a around two Actions.b calls with Interpolation.N. None of these names say what they mean. Because the handlers never override ClickListener.clicked, a tap on either button would run nothing. I fix this with the standard names: getPrefWidth and getPrefHeight for the background, clicked for both buttons, and Actions.sequence of two scaleTo calls for reStart. The animation snaps the dialog to scale zero, then scales it to full size over 0.2 seconds with a swing easing. A plain scaleTo, not scaleBy, keeps the end scale at exactly 1 however many times reStart runs.

The Yes button still removes the top dialog before it tells the listener, because the comment there says the dialog goes first. The call itself changes from onQuitConfirmed to finish2, which is the name I believe the game listener uses for exiting. The dialog helper is changing its play call to clearScreens in the same way. I still need to check the listener interface and every platform that implements it so these names line up.

The same renaming is needed in the dialog helper and the message dialog, and probably in other screens. A test should check three things: that tapping Yes removes the dialog and calls finish2 exactly once, that tapping No only removes the dialog, and that after reStart finishes the dialog's scale is 1.